The gift sub-category purchase screen no longer builds against the updated shared UI component library. The app bar, primary bottom button, loading dialog and out-of-stock error screen have all had their parameter names reworked, so the current call sites fail to compile. I want this screen moved to the current component APIs with no change in what the user sees or can do. Back navigation, the continue button, the dismissible loading dialog and the out-of-stock overlay should all work as before. The previews should keep rendering the no-data and out-of-stock states.

Today `GiftSubCategoryScreen` builds a `Scaffold`. Its top bar is `TngAppBar`, called with `titleResourceId` and `onActionImageClick`. Its bottom bar is a primary button driven by `status` and `onPrimaryClickListener`. Inside, a `LoadingDialog` is shown while `showDialog` is true, and it clears that flag through `onHide`. When `uiState.showOutOfStock` is set, a `CErrorScreen.General.Custom` is laid over the content. It takes `imageDrawable`, `message`, `autoScaleImage = false`, a `DefaultFooter(cta, onClick)` and `ErrorScreenConfig(showTopBar = false)`. The shared components now expect different names, so this is mostly a mechanical rename. Other modules are going through the same library move, for example a tips dialog that switches from getter overrides to property overrides.

I map each argument to its new counterpart. The title goes to `title` and the back handler to `onBackClick`. The button takes `state` and `onClick`. The dialog gets `show = true` and `onDismiss`, and I keep it wrapped in `if (showDialog)` so it stays conditionally composed. The error screen takes `imageRes` and `body`, and its footer takes `positiveBtnText` and `onPositiveBtnClickAction`. I could wrap the new components in local adapters that keep the old names, but that only delays the migration, so I update the call sites directly. Two old arguments, `autoScaleImage` and `showTopBar`, have no obvious equivalent, so I drop them and use a plain `ErrorScreenConfig()`. I still need to check that the new defaults don't add a top bar or scale the visual differently over the existing content. If they do, I need to find the new way to turn that off.

The previews set `isLoading = false` explicitly, together with `showOutOfStock`, so each one renders its intended state no matter what `PurchaseGiftDetailUIState`'s defaults are. I should also check that the other changed files compile. A screenshot test of both previews would pin down the layout, and a UI test should confirm that back, continue, dialog dismiss and the out-of-stock CTA still call their callbacks.